The apparel edit screen no longer builds against the classes it depends on. It still refers to names that those classes no longer provide: short names for the pager callbacks, a pager adapter type and lookup method with unclear names, old field names on the multi-touch view, and older width and height names on the apparel print area. The screen should build again using the names the surrounding classes use now. Page switching, text and icon ordering, rotate and flip, and print-size calculations must behave exactly as they did before.

The activity implements the pager's page-change listener, but its overrides are named `j(int)` and `d(int)`. With `@Override` on them, they cannot compile against the current listener interface, which declares `onPageSelected` and `onPageScrollStateChanged`. The same short name `j` is also called directly in three places to refresh the title after the pager is rebuilt or the editor is set. I rename the two overrides to the interface names and change those internal calls to `onPageSelected`. The body, which stores `currentPage` and posts message 0 to `titleHandler`, stays as it is.

In the text-edit, bring-to-front, send-to-back, rotate-180 and flip-x handlers, the current fragment is looked up by casting the adapter to `x1.a_2` and calling `e(viewPager, currentItem)`. That type name is unclear, and the adapter the activity builds is probably `ApparelPagerAdapter`. Its standard way to return the fragment already attached at a position is `instantiateItem`. I use that cast and call everywhere, so each handler keeps working on the fragment on screen, which holds `selectedIndex` and `pageData`. I could keep a separate reference to the current fragment in the activity, but that would duplicate state the adapter already tracks, and it could go stale after `rebuildPager`.

The bring-to-front path still uses `stickers` and `current` on the multi-touch view. The fragment already adds to `multiTouchView.entities`, and the view works with `selectedEntity`, so I switch to those names. The logic stays the same: move the frame and its entity to the end of their lists, renumber every `ControlSticker.index` to match its list position, select the moved entity, set its index to size minus one, and call `selectElement`. The other collaborators also call `selectElement` and the `resize…Element` methods on the fragment now, and I need to confirm the fragment's own names match.

The print-area reads are not consistent. One place uses `info.width`/`info.height`, others use `printWidth`/`printHeight`, and two places use `widthScale`. The comments describe the values as the print area in millimetres, turned into a "WxH" inch string, and the fitting ratio compares image aspect against that area. I switch all of these to `offsetX`/`offsetY`, the fields the area type seems to carry now. The name does not fit the meaning well, so I still need to check in `ApparelTemplate.ApparelArea` that those fields really hold the area size and not an offset. If they do not, the size string passed to `PageRenderer.computeScaledWidth` and the fit-by-width or fit-by-height choice will both be wrong without any error.

`widthScale` goes away. In the photo-result path, the initial `imgwidth` was dead, so I delete the declaration. In the icon-button path, I leave `imgwidth` declared without an initial value. Java's definite-assignment rule will then make the compiler reject the code if any branch reads it before assigning it. I have to check that the try block and the exception path both assign it. The existing division `offsetX / offsetY` keeps its earlier behaviour on a zero height: it is float division, so it yields infinity and does not throw.

Tests should check several things. Selecting a page updates `currentPage` and the title. Bring-to-front leaves entity indices contiguous, with the moved entity last and selected. Send-to-back, rotate and flip act on the pager's current fragment. For a 200 × 300 mm area, the size string is "7.874016x11.811024", and a portrait image with ratio 0.5 is fitted by height.